The choice dialog's code is hard to read. The window setup sets the dim-behind behaviour with a bare literal `2` instead of a named flag. The static helpers and the click handler call the fragment `sp`, a name that fits a speed dialog and not this one. Other parameters use one-letter or placeholder names (`h`, `i`, `it`). The code should say plainly what it does, and the sibling dialogs should get the same cleanup. Behaviour must stay exactly the same: the same dim amount, the same flags, the same binding and the same click handling.

Right now the window setup gets the window's attributes. If they are non-null, it sets `dimAmount` to 0.45 and ORs `2` into `wlp.flags`. Bit 2 is FLAG_DIM_BEHIND, but a reader has to know that, because the code gives no hint. I'll replace the literal with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The constant has the same value, so the compiled behaviour does not change. The OR stays, so flags already on the window are kept. The file probably needs a `WindowManager` import, and I should check that it is there. The speed, theme and number-picker dialogs carry the same literal, so I'll update them in the same pass and keep all the dialogs consistent.

The second problem is naming. `getListener`, `archiveOf`, `setListener` and `onItemClick` all take the fragment as `sp`. That name probably came over from the speed dialog, and here it reads as noise, so `cd` is a better fit for ChoiceDialogFragment. `onBindViewHolder(h, i)` becomes `holder, position` to match `bindItem`. The unused `View it` in `onItemClick` becomes `view`. All of these are parameter names only, so callers and the public static signatures keep working unchanged.

In `bindItem`, the temporary `item` is used once, so I'll fold it into the cast. The cast to `Number` and the call to `intValue()` stay as they are. A non-numeric element still throws ClassCastException at that point, and the existing comment still describes that correctly. The click path stays as it is as well. When a listener is set, it still receives the archive's type and the raw list element, not the int. `dismiss()` still runs when the listener is null. I'm not changing any of that. This is a pure readability pass.

No new behaviour needs testing. What would pin it down is a check that the choice dialog's window, once shown, has dimAmount 0.45 with FLAG_DIM_BEHIND set and earlier flags kept. A second check should tap an item and confirm the listener gets the archive type and the raw element, and that the dialog is dismissed. A third should confirm that a null listener still dismisses. The project should compile cleanly across all the dialogs I touch.